Tapping a stop in the line status screen shows a loading dialog before looking up the nearest stop. If anything fails while that lookup is being started, the error is silently swallowed and the spinner can stay on screen forever. Failures should be logged and should leave no spinner stuck. Separately, the fragment's background executor is never stopped when the fragment goes away, so it should be released on teardown.

In onStopClicked, the loading dialog is declared inside the try block, and the catch block is empty. If showLoadingDialog succeeds but building or executing the NearestStopTask throws, for example through stopAdapter.getStop(position) with a bad position, the dialog stays up and nothing is logged. To reach the dialog from the catch, I declare loadingDialog before the try, initialised to null. Because it is reassigned, the lambda passed to NearestStopTask cannot capture it. So I copy it into a second local that is effectively final and hand that one to handleNearestResult. In the catch I print the stack trace and dismiss the dialog through dismissDialog, but only when it is non-null and isShowing(). That covers the case where showLoadingDialog itself is what threw.

For the executor, the fragment keeps an executor field that it apparently never shuts down. I override onDestroy, call super first, then call executor.shutdown() so queued work can finish but no new tasks are accepted. onDestroyView would be too early if the executor outlives the view. A test should force the task start to throw and check that no dialog is left showing.